The title view in the sign-success popup is bound through the Butter Knife library's resource class, not the app's own resource ids. Its binding should use the app's title id, like the other views in these popup windows, so the lookup matches the id the layout actually declares.

Right now the binding for SignSuccessWindow looks up `title` with `butterknife.R.id.title`. The other fields in this method (`iv`, `content`, `enter`) use the plain `R.id`, probably the app's resource class. A library's R id and the app's R id for the same name are not guaranteed to be the same integer. So `findRequiredViewAsType` could fail to find the title in the inflated layout, or only work by chance through resource merging. The sibling popup bindings have the same problem, and I am moving all of them to the app's `com.lanlara.game.R` ids. Where a file imports `butterknife.R`, I replace that import with `com.lanlara.game.R`.

Here I only need to qualify the title lookup with `com.lanlara.game.R.id.title` and leave the other ids alone. Changing this file's imports is broader than I need, and I'd have to check what they currently resolve to. A test should inflate this popup and confirm that `title` binds to a Kate4TextView with no missing-view error.